On the current-loan detail screen, a product that is open for purchase (status 0) can still show the sell notice text left over from another state. Tapping the buy button before the detail data has loaded can also start the invest-confirm screen, or crash, with no product data. Purchasable products should show only the buy button, and buying should proceed only once details are loaded.

The status switch on mData.getStatus() sets up the bottom area for each state. For case 0 (可申购) it hides clock_ll and shows buy_btn with the text "马上申购", but it never touches tv_btn_sellnotice. If that view was made visible for another status, or starts visible in the layout, the notice stays on screen next to the buy button. I'll hide it explicitly in case 0, the same way clock_ll is already hidden there, so the state is correct no matter what came before.

In the click handler, the last branch, for a user who is logged in and verified, builds the InvestConfirm intent from mData's id and type, as the comment says. mData is filled in once the detail data loads, so an early tap probably dereferences null. I'll change that final else to else if (mData != null), so the tap does nothing until data exists. The login and authentication branches stay the same. A test should tap buy before the data arrives and check that nothing launches, and show a status-0 product and check that the notice is hidden.